The paged list screens in the knowledge module (the file manager, knowledge search, and the published/received lists) each call their views with different method names for the same behaviour: start or stop refreshing, replace the list, append a page, show or hide "load more", and handle a failed load. Because of this, one activity or base list class cannot serve more than one presenter, and every new screen adds another set of names. I want all of these presenters to share one list-view vocabulary without changing what any screen shows or when it shows it.

Today FileManagerPresenterImpl drives its view through names of its own: setRefreshing, setList, appendList, setCanLoadMore, loadNextFail and showNetError, plus showLoadingDialog, clearSelectionState and showConfirm. KnowledgeSearchPresenter does the same things through showSearchResult, appendSearchResult, loadMoreFailed and showSearchError. PubAndRecBaseListActivity uses yet another set: showData, appendData, finishLoad, setRefreshState and showToast. These are the same operations under different names. That is why no shared base view fits all three, and why a move-target screen would have to invent a fourth set.

I plan to define one generic paged-list view built on the knowledge base view, with setListRefreshing, showFiles, appendFiles, setLoadMoreVisible, onLoadComplete and updateEmptyView. Every presenter will call that interface. I could instead keep each contract and write small adapters from the old names to a common set. That would leave three parallel vocabularies and an extra layer of indirection. Renaming at the call sites is simpler, and the generic type parameter covers both FileAndFolder and SearchFile rows. FileListView and the search view will probably have to extend the new interface, which needs checking in the contract files. The loading, message, confirm and selection calls move to showLoading, showMessage, showConfirmDialog and toggleSelectModeOff, so those names line up with the other screens.

Two mappings need care. When the first page fails, the presenter now asks the view to update its empty state instead of showing a dedicated network error. The list on screen still stays as it was, and refreshing still stops first. When a next page fails, the call becomes onLoadComplete, and currentPage is still decremented so a retry asks for the same page again. In PubAndRecBaseListActivity, onLoadComplete stops both refresh and load-more, which matches what finishLoad did there before.

Other pieces move with the views. OperationCallback moves from KnowledgeContract to its own operation contract, and its failure method becomes onFailure. The delete callback has to follow, and so do any other implementors I find. FolderManager's fields become folderType and hasPermission. Every read of type changes: the loader and FolderOperationPresenter construction, the type-2 branches in the folder click handler, the rights check, and the rename/move choice. So does the FolderManager built for MoveFileAndFolderActivity. The class's Parcelable code and any other readers also need updating. In NextPageCallback and in the download retry, the task locals only need to be Runnable, because handler.postDelayed takes nothing more specific.

The behaviour must stay the same. The 500 ms delay before a page is applied stays, as does the 1000 ms retry delay. totalPage is still refreshed from every page response. Type 2 still copies inheritedPermission into new subfolders and always allows download and upload. The delete failure path still keeps both the selection and the list.

Tests should pin down the following. A successful first page calls setListRefreshing(false), then showFiles, then setLoadMoreVisible with hasMorePages(): true for page 1 of 3 and false for 3 of 3. A first-page error calls setListRefreshing(false) and updateEmptyView, and never calls showFiles. A next-page error calls onLoadComplete and leaves currentPage one lower. A successful delete calls showLoading(false), shows the success message, calls toggleSelectModeOff and reloads page 1. A failed delete calls onFailure and only hides the loading indicator and shows the error message.